Vegetables in this scene spawn at the IK points "big_1", "small_1" and "small_2", and other scenes place things the same way. They should appear at the bone's true world location in the current pose, not at a raw position value that can drift once the skeleton is moved, scaled or parented. The positions should also be read the same way across every scene.

Right now the spawn code takes `findIkData(...).getPosition()` for "big_1", and for "small_1" and "small_2" before they go into `PairListFactory.createPairList`. `getPosition()` is probably the bone's local or setup-pose coordinate. That only matches the screen position when the scene skeleton sits at the origin with no scale or parent transform. Elsewhere, NScene6 already calls `getWorldPosition()`, so the codebase is inconsistent. I could switch each call to `getWorldPosition()`, but routing every lookup through one helper, `SpineBones.worldPosition(...)`, keeps the "where is this bone in the world" logic in one place. It also lets other scenes adopt the same call.

I leave the rest of the behaviour alone. The list is still copied before shuffling because `PairListFactory` returns an unmodifiable list, and the big-vegetable branch still sets its position and skin as before. The helper probably has to cope with a skeleton whose world transforms have not been updated yet, and that still needs a look. A test should place the scene skeleton at a non-zero offset and scale, then check that spawned vegetables land on the bone's world coordinates.